The dialog test that checks a second dialog shown under the same id replaces the first, and that dismissing that id closes it, counts every fragment on the activity. The home screen now keeps its own pages as fragments in that same manager, so those counts are off. The test should count only dialogs, so it keeps checking dialog behaviour whatever the home screen holds.

Right now aKindShownUnderTheIdOfOneUpReplacesItAndDismissingTheIdClosesIt asserts that fragmentManager.getFragments() has size 1 after the second Progress kind under "dialog:purchase" is shown. After the dismiss it asserts that the list is empty. That holds only if dialogs are the only fragments on the activity. The home screen probably adds its page fragments, such as the reservations tab, to the same manager now, so neither assertion can hold any more, even though the dialog behaviour is fine.

I could subtract a known number of pages, or host the dialogs on a bare activity. The first breaks whenever a tab is added or removed. The second stops testing the real host. Instead I'll add a small helper, dialogs(), that counts the fragments that are instances of ZenbeVoDialog, with a short comment saying the home screen's own pages are left out. The test should still assert exactly one dialog after the replacement, so a duplicate is caught. It should assert zero after dismiss(List.of("dialog:purchase")) and an idle of the main looper. The check that the remaining dialog shows "Retrying" stays as it is.